The bank card handling in the merchant application screen is hard to read. The OCR upload builds its Base64 image under an unclear, generated-looking variable name, and the bank picker callback repeats the same item cast five times on almost every line. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: OCR requests and bank selection, including re-tapping the same bank, should work exactly as they do now.

When selectPhone is 2, the bank card photo is turned into Base64 by Base64Utils.Bitmap2StrByBase642. The result is stored in a local called bitmap2StrByBase642, then put into the map under "image" with type "BANK_CARD". That name only echoes the helper and says nothing about the value, so I'll rename it imageBase64. The map key and request building stay as they are. In the bank list click handler, every call to mBankAdapter.getItem is cast to NewBankOptionsVo.ListBean. I'm dropping those casts and relying on getItem's declared return type. That only compiles if the adapter is typed on NewBankOptionsVo.ListBean. Since nothing else in the project is changing, it probably already is, but I'll confirm getItem's signature before relying on it. I'm not pulling the item into a local here, so the edit stays a plain cast removal with the same calls in the same order.

The selection logic has to stay the same. If mSelected is not -1, the old item's selected flag is cleared. Then mSelected becomes position, both bankCardName and tvBankName get the item's name, the item's selected flag is toggled, the adapter is notified and the dialog is dismissed. Re-tapping the same bank still clears the flag and then toggles it back to true, as the existing comment says. A manual check should confirm the OCR request still carries the image, that picking a different bank moves the highlight, and that re-tapping one bank leaves it selected.